In the sub-list response handler, the local flag `booRtn` has a name that says nothing about what it means. It actually records that the response held no usable list and the network-error prompt should be sent. It should be renamed so the handler reads clearly, with no change in behaviour.

Right now the handler sets `booRtn` to true in two cases: when the JSON array is null, and when it exists but has no entries. After that, the flag picks the message. If it is true, `msg.what` becomes 1 and `msg.obj` becomes the network-error prompt string. Otherwise the other branch runs. The name hides that it is a failure marker, so anyone reading the branch has to trace back where it gets set. I'll rename it to `failed`. That name matches the exact condition it guards and keeps the same starting value of false. It also matches the rename I'm doing in the admin-password handler, which uses the same pattern.

This is a pure rename. The assignments stay where they are, the condition is not inverted, and the message codes are untouched. One thing to check afterwards is that the identifier no longer appears anywhere in the file. A test should cover three cases: a null array and an empty array both still yield what=1 with the error prompt, and a non-empty array still takes the other path.